When list numbering is on, the spoken position for a list item ("3 of 5") is preceded by a Cyrillic capital letter Ё. Speech engines, especially Russian voices, can read that aloud as a letter. The separator should be a neutral character so only the item text and position are heard.

Both announcement paths in AccessibleListView, the one building tmp_s and the one building speakText, append the same position suffix. That suffix is a space, \u0401, a comma, then tmpIndex + 1, the access_generic_of string, and the count, which is tmp in the first place and getCount() in the second. \u0401 is a real Cyrillic letter, not punctuation. That is probably why some TTS voices speak it, and why it can clash with Cyrillic item text. I am swapping it for \u00a8, a diaeresis, which is a spacing mark and not a letter. Voices probably skip it or treat it as a short pause. I keep the surrounding spaces and the comma as they are, so the pause before the number stays.

Both sites must change together so focus and selection announcements stay the same. Other files may emit or match this separator too, so I still need to look for \u0401 elsewhere. When access_commonprefs_turnofflistnumbering is true, the suffix is empty and nothing changes. A test should check that index 2 of a 5-item list speaks the item text, then " \u00a8, 3 ", the of-string, and " 5", with no \u0401 anywhere.